The save data names don't say what the values mean. Counters like "eventTwoCount" or "flaggedTwoCount" and fields like "statA" or "variant" hide that they are the fighter's record (wins, losses, draws, knockout wins) and attributes (stamina, power, reflexes, defence). The same goes for the chosen fighting style, title count, gym page and fight result. The score screen and the tests are hard to read, and it is easy to show the wrong value. Please give the save data and its callers names taken from the boxing domain, with no change in behaviour or in saved games.

The score screen has two parts. The first draws four captions, Strings.texts[120] through [123], each followed by a number. In order the numbers come from SaveData.eventTwoCount, eventZeroCount, eventOneCount and flaggedTwoCount. The second part, setDigits, splits statA, statB, statC and statD into hundreds, tens and ones for twelve ImageStrip frames. It sets the hundreds frame to -1 when it is zero, so a leading zero stays hidden. Nothing here is broken. The problem is that none of these names tells a reader what it holds.

The meaning is clear from how the values are used. The career test calls recordEvent(2) for a win, 0 for a loss and 1 for a draw. It sets "flagged" to mark a knockout. So eventTwoCount counts wins, eventZeroCount losses, eventOneCount draws, and flaggedTwoCount knockout wins. The four stats are seeded from startingStats by style and capped by the table now called variantTable. They are the fighter's stamina, power, reflexes and defence. Elsewhere in SaveData, "phase" is the gym page, "subState" the previous gym page, "failures" the number of titles won, "bonusUnlocked" whether a title fight is open, and "variant" the fighting style. The captions line up as win, loss, draw, KO, which matches the order the counters are drawn in.

I am renaming the fields themselves rather than adding comments or accessor wrappers. Comments drift away from the code, and wrappers leave the confusing names in place for every other caller. A pure rename keeps every expression the same. The digit arithmetic and the -1 sentinel stay as they are, and so do the draw positions, fonts and colours. The order in which the save routine writes streak and the stats does not change. So stored records probably still load the same way, but I need to check the rest of the write and load code to confirm this.

The rename reaches every reader of these fields across the project. That includes the score screen, the style select screen, the gym and fight code, and the save routines. The methods go with the fields: selectVariant becomes selectStyle and recordEvent becomes recordResult. variantTable becomes statLimits, and savedValue becomes lastPartner. The tests follow as well. RecordEventTest becomes RecordResultTest, and FightingStyleTest now uses the new names for style, titles and the four stats. Any field I miss will fail to compile, which makes the sweep easy to trust.

The tests should show that behaviour is unchanged under the new names. A knockout win should raise streak, wins and koWins. A loss and a draw should raise losses and draws but leave the streak alone. The third win should open the title fight, and a save and load round trip should restore the streak and the wins. In the title fights, a loss should leave the titles and the open title fight as they were. A title win should add one title, reset the streak and close the bags and the title fight. From the third title on, the next title fight should open at once, and the fourth title should delete the save. The style test should still find that startingStats[2] matches stamina, power, reflexes and defence after reloading.